Chat flows that act on a listing by its id have no single way to get the listing together with whether the signed-in user owns it. Callers need that answer. It should reuse the listing already open unless a fresh copy is asked for, and give nothing when the id, campus or listing is missing.

ChatViewModel keeps the open listing in uiState as selectedItem and already has an isOwnedBy check, a sessionStore and a repository.fetchItem. Nothing combines these, so any caller asking whether the user owns a given postId would rebuild the session lookup and the fetch itself. I'm adding a suspend resolveOwnedPost(postId, refresh) on the view model that returns a small PostOwnership pair. The comment names ViewModelContinuation as its frame; that name is unclear to me, and I'll check how that code calls the method.

I trim the id and return null when it is blank. I also return null when the session's campusId is blank, since fetchItem needs it. The open item is reused only when refresh is false and its trimmed id matches. Otherwise the server is asked, and a null from fetchItem yields null. Tests should pin each of these: a blank id, a blank campus, reuse of the open listing versus a forced fetch, a missing listing, and the owned flag following isOwnedBy with session.userId.